In the single-selection pack list, the cart total moves the wrong way. Checking a pack takes its price off the running total, and unchecking it adds the price back. Selecting a pack should add its total price, and removing it should subtract it, so the amount shown matches the chosen pack.

In the ViewHolder, addToCart posts a MessageEventMain carrying the pack's getTotalprice() with flag "NO". removeFromCart posts the same price with flag "YES". The Javadoc above addToCart even records this pairing. The fix assumes the subscriber treats "YES" as add and "NO" as subtract. I still need to check that in the receiving screen's handler, because the other pack adapters probably use the same convention. If so, the two flags here are simply swapped, and the comment keeps the wrong mapping in place.

I'll swap the flags, so addToCart sends "YES" and removeFromCart sends "NO". I'll drop the comment rather than rewrite it. I won't change the subscriber, since that would break every other adapter that posts these events. In a single-selection list, switching to another pack should remove the old price before adding the new one, so I'll check that the call order gives a net change equal to the price difference. A test should select a pack and check the total rises by its price, then deselect it and check the total goes back to the start. It should also switch between two packs and check the final total.